Several repositories and the detail screen use local variable names that mislead or say nothing, such as a date-format DAO called a source DAO, or "sett" and "wd". Rename them to say what they hold so the code is easier to read. Behaviour must not change.

In MyCityRSSNewsListRepository, the loop over district.links gets the DAO from getDateFormatDao() but stores it in a variable named sourceDao. A reader could take it for a lookup of sources when it returns per-source date formats. The same DAO goes by other names elsewhere: nameFormatDao in NewsSearchRepository and dateFormatdao, with a lowercase "dao", in RSSNewsListRepository. I'll call it dateFormatDao everywhere. While doing this I'll also rename localPairs to district, topicWithFeeds to dataSourceFactory, and sett and wd in DetailFragment to settings and webData.

This only renames local variables, so calls, arguments and null handling stay exactly as they are. The value passed to makeWebCall as sourceName is still whatever getValue returns, including null. I'm not renaming that parameter here because its name probably appears in makeWebCall's signature and the other callers, which I'd need to check first. A compile is the real check. The existing tests should still pass, and no new test is needed.